The edit-user-attribute screen adds its fragment by building a transaction directly from the fragment library's internal record class and calling single-letter methods on it. That ties the screen to library internals, which is fragile and hard to read. It should use the public fragment transaction API, consistently with the other screens.

Right now EditUserAttributeActivity constructs a FragmentTransaction by instantiating BackStackRecord with the support FragmentManager. It then calls b(R.id.user_attribute_container, fragment) followed by f(). Those names are opaque. BackStackRecord is an implementation detail of the fragment library rather than something app code should create, so any library update can break this spot. The same pattern appears in EditProfileActivity, OnboardingPhotosFragment, FacebookAlbumsActivity and others, so I'll bring them all onto the same form.

The fix is fragmentManager.beginTransaction(), then add(R.id.user_attribute_container, fragment), then commit(). As far as I can tell, b is the add and f is the commit, matching the sibling screens. The surrounding guard logic stays as it is.

Swapping the BackStackRecord import for FragmentTransaction leaves that import listed twice in this file. It is harmless, but I should probably tidy it. A test should confirm that on first creation the fragment ends up in user_attribute_container exactly once.